The friend-item flags have misleading names. The fields filled from the server's Hago, contact, Facebook and Zalo friend-source data, and the online-status field, are named hidden, following, invited, blocked and selected. This makes the statistics calls in the find-friend view holders hard to read and easy to get wrong. The names should say what the data actually is.

Today the mappers copy the server data into fields whose names don't match it. friend_type.is_addrlist goes into following, is_facebook into invited, is_zalo into blocked. bHagoFriend equal to 1 sets hidden, and party_status.online sets selected. In FollowingUserViewHolder, reportFriendsUserShow receives hidden, following, invited, blocked in that order, plus `if (data.selected) 1 else 0`. The click handler passes data.selected to reportPlayButtonClick. The comments then describe a "selection state" that is really the online status.

I'll rename the fields to isHagoFriend, isContactFriend, isFacebookFriend, isZaloFriend and online instead of adding comments next to the old names. Comments would still leave every call site easy to misread. The argument order to the statistics calls must stay the same, so that hidden becomes isHagoFriend in the same slot, and so on. The reported values then don't change. FriendFlags, both mappers and every view holder that reports need the same rename. online probably lives on the variant data type, and I still need to check where it is declared. A test should pin down that a mapped UserInfo produces the same report arguments as before.